The Ankr RPC client no longer fits the chain API it implements, so it does not build. Sending takes an unsigned transaction and returns raw JSON rather than taking a signed one and returning the transaction hash. Balance lookups need a signed transaction instead of an address. Log queries return the wrong JSON type, and building or gas-estimating a transaction is not wired in. Contract-call gas estimates also send call data with a doubled "0x" prefix. The client should match the API again so wallets on Ankr-backed chains can send, check balances and estimate fees.

Today `AnkrRpcClient` overrides `sendRequest` with a `RawTransaction2` and passes its `toString()` to `sendRawTransaction`. It calls that result a `JsonObject`, but `EthRpcClient.sendRawTransaction` returns a `String`. `fetchBalance` takes a `SignedTransaction` and calls `getBalance` with a chain and signed data, which makes no sense for a balance. `queryLogs` says it returns `JsonObject`. The helpers this client leans on have moved: `EthRpcClient` now offers `getBalance(address, block)` returning a `BigInteger` and `getLogs(address, toBlock)` returning a `JsonElement`. So the fix is mostly to align the signatures with what the transport really returns.

For sending, I take a `SignedTransaction` and hex-encode `signedData` with `Numeric.toHexString`. That yields the 0x-prefixed raw form that `eth_sendRawTransaction` expects, and I return the hash string as is. The balance query takes a plain address and asks for "latest". `queryLogs` just passes through the `JsonElement`.

Building and estimating transactions already have top-level implementations, `FetchBalance` and `estimateGasLambda`. Both take the client and reach into `client.rpcService` and `client.config`. I could keep those fields private and copy the logic into the class. But that duplicates the nonce, ERC-20 encoding and fallback code. So I add thin overrides that delegate, and drop `private` on `config` and `rpcService`. `FetchBalance` now calls the companion's `getLiveGasPrice` and `estimateGasLimit` directly, which keeps the gas logic in one place.

Inside the companion, a few things have drifted. `TransactionParams` carries `value`, not `amount`. `AppConfig` exposes `getString`, and the symbol lookup is `ChainNameMapper.getNativeSymbol`. `getLiveGasPrice` stores the raw `getGasPrice()` result as if it were a `GasPrice`. Probably that call returns a hex quantity, so I parse it with `Numeric.toBigInt` and wrap it. The catch branch still falls back to the chain's floor. The unused `kind` converter can go.

There is also a real bug in the non-token branch of `estimateGasLimit`. It builds `"0x${Numeric.toHexString(it)}"`, but `toHexString` already adds the prefix, so nodes get "0x0x…". I pass `Numeric.toHexString(it)` straight through. The ERC-20 branch already strips and re-adds a single "0x", so it stays as it is. The 20% margin by integer division is also unchanged. Edge cases: null `data` must still send no data, a zero value must become "0x0", and an empty balance result parses as zero on the transport side. Other implementers of the chain API and the callers of `sendRequest` and `fetchBalance` probably need a look too, since they now pass a signed transaction and an address.

Tests should check several things. `sendRequest` should hand `sendRawTransaction` exactly one 0x-prefixed hex of the signed bytes and return the hash unchanged. `fetchBalance` should query with "latest". A contract-call estimate should send data with a single "0x", and a 50000 estimate should come back as 60000. `getLiveGasPrice` should turn a hex reply into the matching `GasPrice` and fall back to the floor when the call throws. `buildTransaction` should give ERC-20 transfers the token contract as `to`, zero value and `a9059cbb`-prefixed data.